The CSV export breaks when a free-text field holds a double quote. The exercise-name fields (exdwname1 through exdwname6) and the memo field are wrapped in quotes, but any quote inside the text is copied as is. A memo like say "hi" then ends the field early and corrupts the row for any spreadsheet or importer. A NULL value also shows up as the literal text null inside quotes. Both export paths should write these fields as proper CSV: inner quotes escaped so the text survives a round trip, and missing values written as an empty quoted field.

Both export loops build each row in a StringBuilder. For the six exdwname columns and the memo column, each one does "\"" + c.getString(...) + "\"". The value is put between quotes with no processing. That gives two faults. A value with an embedded double quote ends the field too early, and the rest of the text leaks into the following columns. And because string concatenation in Java turns null into the four letters "null", a NULL column from the cursor is written as "null" and not as an empty field. The user sees the first fault. The second is quieter but just as wrong.

The fix belongs in one place. The same wrapping appears seven times in each of the two export paths, fourteen sites in all. So I want one small static helper that takes the raw string and returns the quoted field. It maps null to an empty string, applies the standard CSV escape (each " becomes ""), and wraps the result in quotes. I'm making it protected static so a test can call it directly if needed, and it needs no instance state. I am not making the quoting conditional, for example quoting only when the text holds a comma or quote. The existing format already quotes these columns every time, and the trailing literal "\"\",\"\",\"\"" for E(m2) through E(m4) shows that the consumer expects quoted empties. Changing which fields are quoted would shift the file's shape for no gain.

Edge cases: an empty string gives "" as before. NULL now also gives "". Text holding commas was already safe inside quotes and stays that way. Newlines inside memo would still end the physical line after bw.newLine() splits rows, and RFC-style readers accept quoted newlines, but whatever reads this file may not. I'm not changing that behaviour here. Shift_JIS versus UTF-8 encoding is handled by the writer and is unaffected, because the quote character is ASCII in both.

Nothing else in the row changes. pplno is still written with getInt, and the empty E(s4) column is still produced by the extra comma. The numeric fields and the trailing empties are as they were. Both the first export path (the one that appends "0," for bowel on its own) and the second one (which hard-codes "0,0," for period and bowel) get the same substitution, so the two files stay consistent.

The test should pin down the escaping end to end rather than only unit-test the helper. I'll install an EX source whose memo is say "hi" and run the EX export as Shift_JIS. Then I'll assert that the row's tail reads the six empty exdwname fields, then pplno 0, the empty E(s4), the memo as "say ""hi""", and the unchanged trailing empties. The six empty exdwname fields in that row probably come from columns absent in the input, which also checks that NULL gives "" and not "null". The existing UTF-8 expectation, with "夕食後,散歩" holding a comma, should keep passing and confirms that normal text is not altered.

I also want to keep the export byte-identical for rows that have no quotes and no NULLs, so existing imports of older files see no difference. The helper only alters output when a quote or a null is present, which gives that guarantee.